The detail-screen presenter drives its background database work through terse, unclear calls such as `c_2.a(...)`, `b.a.h.a_2.a()` and `b.a.a.b.a_2.a()`, chained with one-letter methods. Nobody reading it can tell which thread a query runs on or where its result is delivered. That makes the order-detail flows (observations, payment check, saving and inserting a payment, resetting the send flag) hard to maintain or debug. The same reactive work should be written with the library's normal, readable API, with unchanged behaviour: the work runs in the background and results arrive on the main thread.

Today `DetallePresenter` has two patterns. `loadObservaciones`, `verifyPago` and `insertPago` wrap a callable with `c_2.a(...)`, then call `.b(b.a.h.a_2.a())`, `.a(b.a.a.b.a_2.a())` and `.a(consumer)`. The shape matches a reactive source that is subscribed on one scheduler, observed on another, and then subscribed with a consumer. `resetSendFlag` and `savePago` instead call `b.a.h.a_2.a().a().a(runnable)`, which reads like getting a scheduler, creating a worker and scheduling a runnable on it. None of these names says which scheduler is which, so I have to infer that from position in the chain.

The fix is to spell these out with RxJava 2's public types: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The fire-and-forget runnables become `Schedulers.io().createWorker().schedule(...)`. I keep the runnable paths on a worker rather than turning them into observables. That matches what the code does now and keeps the change to naming, not behaviour. The neighbouring fragments and the catalogue adapter are getting the same treatment (real `Fragment` lifecycle names, `CompositeDisposable`, `notifyDataSetChanged`), so the imports here should line up with theirs.

Some things need a check. `StringResultConsumer`, `BooleanResultConsumer` and `NoOpConsumer.NO_OP` must implement `io.reactivex.functions.Consumer` with the right generic type, or the `subscribe` calls won't compile. `fromCallable` rejects a null return, so any of these callables that can return null would now signal an error. With no error consumer, that error probably goes to the global handler, so I should look at what they return. The workers created for `resetSendFlag` and `savePago` are never disposed, and neither are the subscriptions. That is how the code works today, and it is worth a look later. `savePago` still builds its `Locale` from the `lenguaje` and `pais` resources before scheduling.

A test should override the io and main-thread schedulers, for example to a trampoline through the plugin hooks. It should then pin down that each callable's result reaches its consumer: the observation string and the payment boolean reach the view via `presenter.view`. It should also check that `insertPago` runs its insert even though the result is discarded, and that `resetSendFlag` and `savePago` actually execute their runnables.